The singleton composable lambdas in ComposableSingletonsProductListKt have opaque numeric names, like the 16dp grid spacer and the lambda that just invokes showDrawer. They should get descriptive names so call sites read clearly and match the naming used in sibling singleton holders.

This object holds two stateless composable lambdas. One is a LazyGridItemScope item that only emits a Spacer of height 16.dp. The other takes a showDrawer callback and calls it directly during composition, adding no layout. Both carry backticked numeric names that say nothing about what they do, so any call site that references them is unreadable. I am renaming them to spacer16 and openDrawerTrigger. Those names match the names the other singleton holders use for the same shapes of lambda, such as the grid spacer in the search-not-found screen and the drawer triggers in the listing and account screens.

Behaviour, types and bodies stay the same. Only the property names change. The risk is stale references. Every use of the old backticked names in this module probably needs updating. I still need to search the project for them, because a compile failure is the only guard. No new test is needed beyond confirming that the build passes and that the product list still renders its spacer and drawer behaviour unchanged.